Several listeners compare editor-action, key, scroll-state and motion-event values against bare integers such as 6, 5, 4, 0, 1 and 2. Comments are the only thing explaining what those numbers mean. Readers should see the intended Android constant directly, so the checks are easier to read and verify.

In ClearFocusEditorActionListener, onEditorAction tests i == 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, and when a view has focus the listener clears it. The same pattern appears in the address-search listener (5), both dialog key listeners (4 for Back), the scroll listener (0 for idle) and the product-list touch listener (1 and 2). The comment carries meaning the code could carry itself. I'll compare against the framework constant and import EditorInfo. I'm not moving the values into local constants, because the framework already names them. The values are identical, so behaviour does not change. Focus is still cleared only on the done action, and the method still returns false.

I'll drop only the part of each comment that decodes the number. The remarks that explain intent stay, for example "Nothing happens if no view has focus" and the note that returning false leaves the action to the default handling. The sibling listeners get the same treatment with KeyEvent, RecyclerView and MotionEvent constants. A small test should check that a done action clears focus, that other action codes don't, and that the listener returns false.